The shared fake-server seed data that our check, pay and loyalty tests run against needs reworking so that one consistent open check, number 1002, serves every suite. Today the loyalty test builds its own throwaway open ticket to apply a POS reward, so nothing confirms that a redeemed discount actually lowers the check's subtotal. The passport card also starts empty, so claiming items is never seen adding to an existing balance. I want a single realistic fixture used everywhere, and the tests updated to assert the amounts it produces, including the subtotal drop after a reward.

The check-detail tests currently expect check 1002 to show a $24.50 subtotal. With the spend block paying double points, that gives "49 Points Available". The rewards list has the passport ("beer") block at row 0 and the spend block at row 2. The passport card they inspect is keyed to rewardBlockId 1 and holds exactly the two items the claim adds. The closed check in history totals $7.04. Meanwhile the loyalty test never touches ticket 1002: it adds its own ticket 500 to the server state and gives it an OPEN status by hand. That means the seed and the POS-reward path are never tested together.

The need is one coherent seed, not a pile of per-test patches. The plan is for check 1002 to carry a $21.00 subtotal. The loyalty test then looks that ticket up with find("tickets", "ticketId", 1002) instead of creating one. After the $5 reward it can assert subTotal equals 2100 minus 500. The fake server probably has to apply a POS discount to the subtotal for that assertion to hold, and I still need to check that. I could keep the ad-hoc ticket and just add a subtotal to it. But then the pay and check-detail tests would still describe a different check than the one the reward lands on, and the point is that all three suites agree.

Once the seed changes, every derived number in this file moves. A $21.00 subtotal at double points gives 42. The SpendBlockDetailActivity text becomes "This check earns 42 Points" and the pay subtotal label reads $21.00. In the new seed the spend block comes first and the passport block second, so the rows swap to 0 and 1, including the row that opens PassportLoyaltyDetailActivity for result. The passport card now belongs to rewardBlockId 2 and starts with six items. After the claim the server count should be 6 plus 2, and the refreshed block should read "My Balance 8 Items". Writing the sum as 6 + 2 keeps the starting balance and the claimed items visible as separate parts. The closed check in history now totals $6.50.

The stale-screen case needs care. A second PassportLoyaltyDetailActivity built from the old intent claims again. It must still get "There are no items on this check to claim.", and the card must stay at 8, not 10. With a nonzero starting balance, that also confirms the server neither resets nor double-counts the card. The check that milestoneClaimedUser on item 1 is user "1" should hold unchanged.

Other suites follow from the same seed. In the pay test the subtotal is $21.00, tax $1.73, a 15% tip of 4.55 and a total of $27.28. The recorded payment is then a 455 tip and an amount of 2273 plus 455. The "Check Total Changed" case, which duplicates the first ticket item with quantity 1, should now show $27.00. I should also look through any remaining suites that read ticket 1002 or rewardBlockId 1, since they probably assume the old layout too.

The tests should pin down the block order by row index, and the points shown both in the list and on the detail screen. They should pin the subtotal in both the check detail and the pay view, and the claim's effect on a card that already holds items, on the server and in the refreshed row. Finally, the stale claim must leave the balance alone, and the reward must lower subTotal on the same check the other tests use.